PlaceEditor carries small bits of redundant code that static analysis flags: a cast on the name value before it is shown, and a helper that builds a select-list model into a temporary only to return it. Please tidy these up without changing behaviour.

When the place name is put on the form, the result of showValueIfBlank(mName, "") is cast to String before being given to setText. The cast only makes sense if that helper might return something wider. I need to confirm that its declared return type is String. If it is, the cast does nothing and is just noise the analyzer warns about, so I can drop it and assign the call directly. If it is not, removing the cast would fail to compile, so this check comes first. Separately, the private get(...) helper builds a ModelSelectListForPlace into a local named state and returns it on the next line. Returning the constructor call directly reads better and behaves the same.

Neither edit changes behaviour. The same constructor runs with the same arguments, and the same text reaches txtViewName. No callers need to change. No new test is needed. The existing build and editor screen flows confirm it, as long as the code compiles cleanly without the cast.